The SDK client class has fallen out of step with the code around it and no longer builds. The dialer-settings collaborator and the push registration task now live in other packages. The task fetcher is meant to receive a login-state provider for the client. The geofence generator's future-geofence lists are typed more loosely than the client's locals expect. There is also no way to tell the client that the end-shift acknowledgement has finished, so the shift updater keeps waiting for an end-shift reply. The client should compile again, wire the right collaborators, and let callers end that wait.

Right now the client's init wiring builds `SdkTaskFetcher` with a `TaskFetchCallback(this)` near the end of its argument list. It builds `CustomerPhoneProvider` with a `DialerSettingsProvider(this)`. Both the dialer provider and `PushRegistrationTask` are imported from their old top-level packages, `callbacks` and `push`. Those imports and constructor arguments no longer match the classes the rest of the project now offers, so this file is one of the places breaking the build. I'll point the imports at `app.callbacks.ActionHolder2` and `app.tasks.PushRegistrationTask`. Then I'll pass `new ActionHolder2(this)` where the dialer settings provider used to go. The odd name `ActionHolder2` is unclear, but it is the type `CustomerPhoneProvider` is probably meant to receive in that slot now. I still need to confirm its constructor takes the client.

For the task fetcher, `SdkTaskFetcher` should receive a `ClientLoginStateProvider(this)` instead of the fetch callback. The file already brings in a `LoginStateObserver` from `app.scan`, so login-state plumbing fits here. I'll check that `ClientLoginStateProvider` resolves from this package or needs an import of its own. I'll also check whether anything else still refers to `TaskFetchCallback`. The surrounding comment about connecting the HTTP error callback to the fetcher afterwards stays true. `httpErrorCallBack.setTaskFetcher(sdkTaskFetcher)` is untouched.

The geofence paths take the result of `getGeofenceForFutureWayPoints(task)` in two places and `getGeofencesForFutureTasks(sortedTasks)` in one. Each result goes into a local `List<BringgGeofence>` and is then handed to `addGeofences`. The generator probably now returns a list of some subtype of `BringgGeofence`, which Java will not assign to a plain `List<BringgGeofence>`. I could cast or copy into a new `ArrayList`, but that hides the real type or costs an allocation per recalculation. Widening the locals to `List<? extends BringgGeofence>` matches how other files are coping, such as the `List<? extends Task>` in the smart alert manager. For this to compile, `addGeofences` has to accept a wildcard list too. I need to check its signature, and loosen its parameter if it is still a plain `List<BringgGeofence>`. Since the locals are only read, the wildcard costs nothing.

Next, the missing hook. `shiftAck` already delegates to `shiftStatusUpdater`, but the client has no public way to say the end-shift acknowledgement is done. So `shiftStatusUpdater` stays in a state where it is still waiting for an end-shift response. I'll add a small public method next to `shiftAck` that calls `shiftStatusUpdater.stopWaitingForEndShiftResponse()`, with a short doc comment. I won't add authentication checks or callbacks. It is a plain state reset, and the updater should own the details. I need to verify that `stopWaitingForEndShiftResponse` exists on the updater and is harmless when nothing is pending. Calling it twice, or before any end shift, should not throw or flip other shift state.

Other edge cases concern the geofence paths' behaviour, which must not change. In route mode the `allowMoreFutureGeofences` branch either appends the generator's list or falls back to `addFutureGeofences(false)`. The recalculation still runs only when `isRouteMode`, `isOnShift()` and `shouldRecalculateFor(tasksSize)` all hold. Only the declared types move. An empty list from the generator should still go to `addGeofences` as before.

Tests should pin down that the task fetcher is built with a login-state provider backed by the client. They should check that the customer phone provider gets the new settings collaborator. They should check that the new end-shift method leaves the updater no longer waiting for an end-shift response, and is idempotent. A geofence test with a generator returning a subtype list should show the same geofences registered as before.